The JS click handler used by our in-app web pages no longer builds against the current framework, session, storage and share libraries. It still calls the old session fields, the old preference, logging and file helpers, and the old share view and share content setters. All of these have since been renamed or replaced elsewhere in the app.

The handler should compile again and behave as before. Invite-friend and member-share must still open the share panel with the same title, text, image and link. Web-view refresh flags, store ids and product-detail logging must keep working.

Today the handler talks to several APIs that other parts of the project have already moved away from. It reads the logged-in customer through `AppSession.customerInfo` and restores it with `restoreCustomerInfo()`. It gets the share image from `getShareLogoUrl()`. It sets the web-refresh flag with `PrefsUtils.putBoolean` and logs with `LogUtil.info`. It builds the logo file path through `FileResource`/`FileResourceUtils`, and writes the bitmap through `FileUtils.e` and `n.a`, two short names whose meaning is unclear. For sharing it fills `ShareContent` via `setText`/`setTargetUrl`, builds a `ShareView`, and hands off to `ShareDialogHelper.share`. Neighbouring code such as `NavigationHelper` and `WebPageSharePresenter` now uses `AppSession.userInfo`, `PreferencesUtils`, `StorageConfig`/`StorageUtils`, `ShareDialog`, `setUrl` and `ShareHelper.shareWithCustomEngines`. This file is one of the holdouts, so it probably breaks the build.

The fix is a one-to-one move onto the replacements, with no change in behaviour:
- Session access goes through `userInfo`, `loadCustomerInfo()` and `getDefaultShareImageUrl()`. This covers the discount-promotion store id, the invite title, and the member-share business id, store id and customer name.
- The refresh flag becomes `PreferencesUtils.put(..., "REFRESH_WEB_VIEW", true)`.
- The product-detail log becomes `LogUtil.d`.
- URL pieces go through `StringUtils2.toUrlParam` instead of `toSafeString`.
- On `ShareContent`, text and link become `setContent` and `setUrl`. The scan caption on `ShareImageContent` moves from `setDescription` to `setScanHint`.

For the member-share logo I keep the same layout: directory type 6 and the file name `share_logo.jpg`. Only now it is a `StorageConfig` resolved by `StorageUtils.getFile`. I make sure the file exists with `FileUtils.createOrExistsFile` and write the bitmap with `ImageUtils.save`, both already used in `WebPageSharePresenter`. I keep the fallback: if saving fails, the remote default share image is used instead of the local path.

The dispatch call needs care. The file already refers to a `ShareHelper` for `getPlatformsByUrl`, probably the one under `app.zalletix.center`, as `WebPageSharePresenter` does. The share launcher I need is a different class that is also called `ShareHelper`, under `app.zalletix.utils.share`. I could import one and alias the other by moving code around, or wrap it in a local helper. Spelling the launcher out by its full package at the two call sites is the smallest change and avoids an import clash, so I'll do that. Invite-friend passes a `ShareDialog` titled "分享到". Member-share passes null for the view and the tracker, as it does now.

Beyond this file, the remaining call sites of the old session, preference and share APIs across the project still need a look. It is also worth checking that `loadCustomerInfo()` really fills `userInfo` the way `restoreCustomerInfo()` filled `customerInfo`. Both share paths read fields from it right after that call.

A test should check the following:
- Triggering case 10 stores `REFRESH_WEB_VIEW` as true.
- The discount-promotion jump passes the store id from `userInfo`.
- For both share flows, the built `ShareContent` carries the expected title, content, image URL and a URL that went through `ShareUrlUtils.appendShareParams`.
- The member-share URL includes `fromType=5&securityType=1` with the business and store ids.
- When the logo file cannot be saved, the image falls back to the default share image URL.